On the question screen, tapping share fires a share straight away and also opens a share board. The board that opens ignores the rounded-square item style already set up for it. The screen-on wake lock may also not release cleanly if it is acquired more than once. Sharing should show one styled board, and the wake lock should always release.

The share method builds a ShareAction with the web media. It then calls shareAction.share(), which probably sends the share right away to whatever platform is preset. After that it creates a ShareBoardConfig with BG_SHAPE_ROUNDED_SQUARE and calls shareAction.open() without passing it in. So the config is built and then thrown away. The user likely gets a stray direct share plus a board in the default style. The fix is to drop the share() call and pass the config to open(config). That leaves the board as the only path, and the user picks the platform there. I don't want to keep share() and skip the board, because the config shows the board is the intended UI.

For the wake lock, the code creates a FULL_WAKE_LOCK and does a timed acquire. By default wake locks are reference counted, so a single release in onStop may not undo several acquires. I'll call setReferenceCounted(false) before acquire, so one release frees the lock no matter how many acquires came first. Any release path should still check that the lock is held. To test this, check that tapping share opens only the board, with rounded items and no direct share. Also check that the wake lock is not held after onStop, even when the acquire path runs twice.